When a user on the events page follows a link to another site, such as a share link, that site opens in the same web view and still has the app's "RenrizaAndroid" JavaScript bridge. The bridge is meant only for the app's own events pages, so other sites reached through links should not be able to use it. When the user taps Cancel to go back to the events page, the bridge has to work again there. Otherwise save, share and the other page actions break after the trip to another site.

Today, when a link is followed, shouldOverrideUrlLoading logs the URL and loads it in the same view. Nothing checks where the link goes. goBackPrevious just calls wv.goBack(). The bridge is probably registered once when the web view is set up, so it stays on every page for the life of the view. I need a rule that depends on the page: the bridge is present when the page being loaded is on the events page's host, and absent otherwise. When loadEventsPage builds mobilePageUrlStr, I'll record its host in a field, eventsPageHost, and keep comparing against that.

Adding or removing a JavaScript interface only takes effect on the next page the web view loads. So the decision has to happen before each load, not after it. The helper setBridgeFor takes the target URL and adds or removes the interface. I'll call it before wv.loadUrl in loadEventsPage and before view.loadUrl in shouldOverrideUrlLoading. Going back has no URL of its own. Before calling goBack I'll read copyBackForwardList and use the entry one index below the current one, but only when getCurrentIndex() is above 0, so there is always an entry below the current one to read. A URL with no host, or any host other than the events host, drops the bridge. The helper's comment should note that a change only reaches the next load. I should check whether the existing place that registers the bridge now conflicts with this.

A test should load the events page and follow a share link to another site through the web view client. It should assert that "RenrizaAndroid" is gone, then tap cancel_text_view and assert that it is back. Robolectric's web view keeps no history of its own, so the test has to push the history entries itself for the back step to find the previous URL.